The home cover screen misbehaves in a few related situations. Each time the teaser grid is refreshed, another touch handler is attached to it. After several refreshes one tap can trigger the teaser action more than once. Separately, if no current issue is set, the screen can crash while logging the download state or while deciding whether to refresh after a background load, for example when the Demo-Heft issue is open. A failure while updating issue info is also swallowed with no trace. The screen should react once per tap, should not crash when the current issue is missing, and should record such failures for diagnosis.

Right now the teaser setup block in HomeCoverFragment creates a fresh CoverTouchListener and passes it to teaserGrid.addOnItemTouchListener every time it runs. It never removes the old one. RecyclerView keeps all of them, so every refresh adds another handler and a single tap reaches teaserItemClickListener several times. I considered only attaching the listener when the adapter is first created. I'd rather keep a field holding the current listener, remove it if present, then add the new one. That keeps the listener bound to the current getActivity() and fragment state, and it doesn't depend on which adapter branch ran.

The crash paths both call ReaderApplication.getCurrentIssue() without checking for null. In setButtonsInactiveWhileDownload, the log line calls getTitle() on the current issue. I'll make the log tolerate a null current issue and print null instead of throwing. In onLoadBackgroundTaskComplete, the "do not update" condition takes the Demo-Heft branch and dereferences getCurrentIssue().getIssue().buildDisplayTitle().trim() with no null checks. I'll add short-circuit checks for the current issue, its getIssue(), and the display title. If any of them is null, that part of the condition counts as true, which means "do not update", the same result as a non-matching demo title. Skipping an update is the cautious choice when we can't confirm the title matches the demo notification string.

The empty catch in updateIssueInfo hides whatever goes wrong there. I'll log it through DebugLog.logError with the method name so these failures show up. I'll keep the control flow unchanged, because callers probably rely on the method not throwing. Other places in this fragment probably call getCurrentIssue() without a guard too. They still need a look, but I'm limiting this change to the paths named above.

For tests, I want to refresh the teaser grid several times and check that one tap calls the click listener exactly once. I also want to call setButtonsInactiveWhileDownload with no current issue and check it doesn't throw. Finally, I'll run the background-complete path with openIssueId set to "Demo-Heft" and a null current issue, null issue, or null display title, and check it logs "do not update!" instead of crashing.